The matching-card chat item no longer builds against its view binding. The card layout's view IDs now follow the project's prefix naming, with tv for text views, ll for linear rows and rv for recycler views. The binding class therefore no longer has the old plain field names, such as nicknameText, sign or photos. The provider needs to use the current names so the app compiles and the partner's profile card keeps rendering as before. That means nickname, age, signature row, photo strip, and the love-concept and first-date-accept rows with their existing visibility rules.

The provider binds ChatMatchingCardBinding to the item view and fills it from a MatchingCardAttachment. It sets the nickname and the age. The age is concatenated with an empty string so setText gets text and not a resource id. A signature row shows only when the trimmed signature is non-empty. If the photo list is non-empty, it builds a horizontal LinearLayoutManager and a MatchingCardMsgToPhotosAdapter on every bind, shows the photo strip, and hides the concept and accept rows. Otherwise it hides the strip, and each of those two rows shows only when its own text is non-empty. All of this refers to binding fields like nicknameText, ageText, sign, signatureText, photos, loveConcept, loveConceptText, accept and acceptText.

Those field names come from the layout IDs, and the layout now uses prefixed IDs. The generated binding exposes tvNickname, tvAge, llSign, tvSignature, rvPhotos, llLoveConcept, tvLoveConcept, llAccept and tvAccept. The other providers are being moved the same way. MapLocationMsgProvider goes to rlMap, rlVip and tvUnVipBtn, and VideoChatItemProvider uses rootView. So the fix here is a straight rename of each reference to its new field. The layout could be reverted to the old IDs instead, but that would fight the naming the rest of the module is adopting. I keep the logic untouched, including things I might otherwise tidy. The signature is still trimmed without a null check, so a null signature would still throw. The layout manager and adapter are still recreated on each bind. Changing either would mix behaviour changes into what should be a mechanical update.

Each rename has to map to the view of the same kind and role. llSign is the signature row and tvSignature its text. llLoveConcept and llAccept are the rows, and tvLoveConcept and tvAccept their texts. rvPhotos is the RecyclerView that receives the layout manager and adapter. If I swapped a row for its text view, the code would still compile, but the wrong view would be hidden. I also need to check that the layout XML for this card really declares these IDs on the right views, and that no other code still uses the old names.

A test would bind an attachment with photos and check that rvPhotos is visible and both llLoveConcept and llAccept are gone. A second attachment without photos would have an empty concept and a non-empty first-date-accept, and should show only llAccept. A whitespace-only signature should hide llSign. The tests should also assert that tvNickname, tvAge and tvSignature carry the expected text.